Several parameter and local variable names in ProviderHelper are misleading and no longer match what they hold. One is a startup behavior value named "genre", another a generic path named "pathUser". Related code has the same problem. They should be renamed to describe their contents, with no change in behavior, so readers are not misled.

In ProviderHelper, insertLauncherStartupBehavior takes a String called genre. It puts that value into ContentValues under ProviderContract.LAUNCHER_STARTUP_BEHAVIOR and inserts it at the PATH_LAUNCHER uri. The name is probably left over from an earlier use. Anyone reading a call site or the method body could think it carries a genre. The private buildUri helper takes pathUser, but it just appends whatever path it is given to BASE_CONTENT_URI, and it is also called with PATH_LAUNCHER. So I'll rename these to startupBehavior and path.

Parameter names are not part of a Java method's signature, so callers don't change and the behavior stays the same. The same cleanup belongs in the other places that carry these values. In MediaAppCP, saveLauncherData holds the package id in a variable called userId, and initProviderMap uses launcherGenre and launcherPageId. I'll fix those too, and the single-letter callback parameters in ChromecastRouter. No new test is needed, since nothing observable changes. The existing provider tests should still pass, and a compile check is enough.